When a publish finishes, the upload status view can leave the share flow stuck. If one of the photos has no publish path, or a photo fails to load, the share image is never captured, so the share panel never appears. If the file's width and height are zero, a toast is shown but the loading dialog stays open. The view also stays registered for upload events after its screen is gone. Sharing should always finish or fail cleanly, and the view should be released with its screen.

The share snapshot is built by loading each photo into an ImageView in picsGroup. readyImageCount is counted up as loads complete, and captureView(shareView, getBitmap) runs once the count equals picsCount. Two paths never add to that count. One is the early continue for a photo whose mPathPublish or filePath is null. The other is Glide's onLoadFailed, which only returns false. A single missing or failed photo therefore keeps the count below picsCount forever, and the capture never happens. I'll add to the count on both paths and run the same equals check. The capture then happens with whatever images did load, not hanging. Because each photo takes exactly one of these paths, every photo still adds to the total exactly once. That holds whether it is skipped, loaded or failed. The zero width-and-height branch only shows the toast. It should also hide the loadingHelper dialog, null-checked, in the same way the no-path branch further down already does.

On registration, onDetachedFromWindow currently calls super and never unregisters from EventBus. Unregistering on every detach looks tempting, but it would break a feed header. A header scrolled out of a RecyclerView detaches and later comes back, and it still needs the upload's events to show its share panel. So I'll unregister only when the host context is a BaseActivity that reports isActivityDestroyed(), and only if the view is actually registered. I should still check whether a non-BaseActivity host can leak this way.

Tests should cover four cases. A set that mixes null-path photos and failed loads should still capture exactly once. A zero-size file should close the loading dialog. A detach while the activity is alive should keep the registration, and a detach after it is destroyed should drop it.